The tag-save mapper behind the create-solve-tag screen still relies on unclear short-named packages for its null checks and its reactive function interface. It also reaches into the view model's state through a raw `id` field. It should use the standard Kotlin runtime checks, RxJava's `Function` interface and the state's getter, so it builds and reads like the other mappers being moved the same way.

Today `TagSaveMapper` implements `e3.c.a0.f` and guards its captured activity, name and remark, plus the incoming text, with `Intrinsics.e` from `h3.o.c`. Neither name says what it is. The sibling classes on these screens, such as `ActivityFinisher` and `SolveTagResultToUnitMapper`, are moving to `io.reactivex.functions` interfaces and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this mapper stays behind, it keeps depending on packages that the rest is leaving.

I will make it implement `io.reactivex.functions.Function` and swap each null check for `checkNotNullParameter`, keeping the same parameter labels so failure messages do not change. `ActivityFinisher` has to rename its method to `accept`, so I should confirm that this mapper's handler is already the interface's `apply`. The id is read from `CreateSolveTagModel` through `getId()` rather than the bare field, which probably means the model now exposes the id as a property. That read stays lazy, at emission time, and a null id still throws on `length()`. The branching does not change: an empty id builds a `TagSaveAction`, and anything else builds a `TagUpsert` with that id, name, order and remark. The incoming text is still only null-checked.

A test should pin down three things. An empty-id state runs the plain save, a non-empty id runs the upsert, and a null argument fails with the expected parameter name.